Intent extra keys and SharedPreferences cache keys are written as raw string literals, duplicated across the fragments, the player activities and the helpers. Examples are "kaltura_media_entry_id", "share_url", "live_radio_data" and "subscriber_exists". A typo on either the sending or the receiving side fails silently: the player gets null or 0, or a refresh clears the wrong cache. These keys should be defined once and shared by every caller.

Right now LiveRadioFragment clears its cached first page with clearPreferences(requireActivity(), "live_radio_data") before reloading. It then launches KalturaLiveAudioPlayerActivity with three literal extras, "kaltura_media_entry_id", "kaltura_media_path" and "share_url", and the activity reads them back with the same literals. LiveTvFragment, VideosFragment and HeadlinesFragment follow the same pattern, as does AppHelper with "subscriber_exists". Nothing ties the writer to the reader, so the only check is spelling. I'll add two constant holders next to AppConstants and ApiConstants. BundleKeys will hold the intent extras and PrefsKeys the preference names. Keeping them apart from AppConstants stops that file growing into a catch-all, and it also makes the two kinds of key easy to tell apart.

The string values must stay exactly the same. Existing installs already have preferences stored under the old names, and a clear on refresh has to hit the same entry that getRadioChannels caches. The "kaltura_media_path" extra actually carries an Int media type, so I'll name its constant BUNDLE_KALTURA_MEDIA_TYPE and keep the value unchanged. Senders and receivers all have to move together: the Kaltura player activities, NewsDetailsActivity's page title and URL, and AppHelper. A unit test should pin each constant to its literal value so that renaming one can't quietly orphan stored data.